The channel filter use case and the article search use case don't fit the current channel repository, the logger or the channel filter result type, so the build probably fails. The channel filter should load the first page of TV channels, three per page, pick the first as the initial selection, and log empty or failed results at error level.

Today `GetChannelFilterUseCase` calls `channelRepository.getChannelsWithDefaults` with an items-per-page of 3, the TV station type and a `defaultIds` value. That value probably isn't available to the class. The use case logs the empty-list case with `Timber.n` and builds `GetChannelFilterResult` with `channels` and `selectedChannel`. These look out of step with the APIs the rest of the project uses, and the search use case has the same `Timber.n` call. I'll use the plain `getChannels` call: page 1, 3 items, `StationType.Tv.param`, and null for the id filter. I'd rather do that than invent a defaults variant or thread default ids through the constructor.

The empty-list guard stays as it is. It returns `Result.Failure(Unit)` before index 0 is read, and now logs with `Timber.e`. The result gets built with `currentChannel` set to the first mapped channel and `channelList` set to the full mapped list. In `SearchArticleUseCase`, the failure log also moves to `Timber.e`. Tests should check that the repository is called with exactly (1, 3, TV param, null), that an empty list gives a failure, and that a non-empty list picks its first element as the current channel and passes the whole list through.